A few spots in the game screen code reach fields through casts that add nothing and imply the wrong type: the player is cast to `Cursor` to read `memberCount`, a hero to `Animator` to read `stats`, and a shop item to `EquipItem` to read `description`. These casts obscure the real types and would fail for entries that are not those classes. Remove them so field access goes through the declared types, with rendering left unchanged.

In the party status panel the loop bound reads `((Cursor)this.player).memberCount`, and both the counted-up HP and the `drawFractionPair` call read `((Animator)hero).stats[5]` even though `hero` is already a `Hero`. In the shop text panel the description is taken from `((EquipItem) items[ids[itemCursor]]).description`, while the name on the same line is read straight from the array element. The casts are probably leftovers. If `memberCount`, `stats` and `description` are visible on the declared types, the casts do nothing but mislead the reader. The `EquipItem` one is worse: `items` can come from `EntryDef.list` when `shopType == 0`, so if any element is not an `EquipItem` the cast throws `ClassCastException` where a plain field read would not.

I drop each cast and read the field through the declared type. I don't add new casts or helpers, because the same expressions already compile elsewhere without them, as `items[...].name` and `hero.maxMp` do. I still need to check that `description` is declared on the common item base type and that `stats` is reachable from `Hero`. If either field is shadowed in a subclass, removing the cast would change which field is read. A test should draw both panels, including a shop list from `EntryDef.list`, and confirm the same text and HP/MP fractions appear with no exception.